On devices whose locale writes Arabic-Indic digits (for example Arabic/Egypt), switching language after playing a level goes wrong: the other language's levels are not loaded correctly. Players on such devices should be able to change language and get that language's full level list, just as on other locales.

The existing test plays a level and then chooses a language in the default locale, so it never hits anything locale-dependent. Under an Arabic locale, formatting numbers with the default locale probably yields Arabic-Indic digits. If rebus ids, level numbers or data file names are built that way and then parsed or matched against ASCII keys, loading the chosen language's data would fail or come up short. I still need to trace where the language switch formats or parses these numbers. The likely fix is to force a fixed locale such as Locale.US, or to avoid locale-aware formatting, wherever such values act as identifiers, rather than trying to normalise digits after the fact.

To pin this down I am adding a Robolectric test configured with the ar-rEG qualifier. It skips tutorials, answers the first rebus, waits until the game moves on to the "PANCAKE" rebus, goes back home, and then chooses the language at index 1. The test expects levelCount() to be 6, which shows the second language's levels loaded in full despite the Arabic-digit locale.